The download list screen is out of step with the rest of the project. The adapter still refers to a row layout, a size-formatting helper and a segment accessor that don't match what the project now provides. The quality badge also reads one level too low: quality 1 shows "normal" and quality 2 shows "high". The progress percentage is computed in a way that throws for very small files and reads too high for others. Please make the list build against the current layout, helpers and data classes, show the right quality labels, and report download progress correctly for any size.

Today the adapter inflates R.layout.video_list_item for new rows and formats the size line with CommonUtils.formatSize. When building a Music for playback, it walks getSegments().getItems(). The rest of the project has moved on. StreamList exposes its segments through getStreams(), which the new core tests use as well. So I switch the loop to getStreams(), keeping the one-Segment-per-StreamSegment mapping in list order. I point the inflate at R.layout.download_video, which probably carries the same video_list_item_* view ids the holder looks up; that still needs a check. The size line calls CommonUtils.formatDuration on the file name. I need to confirm that this helper takes that argument and produces the text the size label expects.

The quality branch only runs for quality 1 or 2, and in that case the status view is made visible. Those values map to the high and super labels, not normal and high, so I shift both strings up one step. Any other quality still hides the view.

The real bug is the percentage. progress / (total / 100) does the division in integers. Any total below 100 makes the divisor zero, which throws ArithmeticException even though total is positive. Larger totals still lose precision because total / 100 is rounded down, and that pushes the percent upward. Multiplying first is correct, but progress * 100 in int overflows once progress passes about 21 million. So I compute progress * 100L / total in long and cast the result back to int. The guard that leaves percent at 0 when total is not positive stays, and I fix the worked example in the comment to match the new arithmetic.

A test should pin down three cases: a total under 100, a large total where the int product would overflow, and the 1,250,000 of 5,000,000 case giving 25.